Renaming a driver session in the Driver Session tab misbehaves in two ways. If two listed sessions share a name and I edit one of them, each keystroke drops the shared name from the stored sessions, so the other item loses its data. Separately, sessions with no hardware asset or software module set cause NullPointerExceptions when a hardware asset is renamed or those fields are assigned. The tab can also fail when there is no virtual-names table data. The tab should rename sessions without losing entries, and it should tolerate unset fields and empty data without crashing.

Right now keyReleased updates the list text, calls removeFromTable(selectedItem) unconditionally, posts the name-changed event and then stores the new name in selectedItem. The doc comment describes the design: the old key is dropped from sessions, and the next updateTable re-creates the entry from the form through addToTable. That is fine when names are unique. When another listed item still carries the old name, though, dropping the key throws away that item's session object. So before removing, I check whether selectedItem still appears among listSelector.getAllItems(). The list text is updated first, so the item being edited already shows the new name, and any remaining match has to be a different item. I'll put this in a small helper that skips null entries, and I'll update the doc comment to say the old key is kept while another item uses it. I'm not changing the rename-by-removal design itself, because updateTable and addToTable depend on it.

The crashes come from calling equals on values that may be null. In the hardware-asset rename loop, obj.getHardwareAsset().equals(originalName) throws for a session that has no asset. Flipping the call to originalName.equals(...) avoids that, assuming originalName itself is non-null, which I'd expect from a rename event. In DriverSessionObj, setHardwareAsset and setSoftwareModule compare this.hardware or this.software with equals before marking the object dirty. I'll make both comparisons null-aware: null to non-null counts as dirty, null to null does not, and the field is always assigned as before.

getVirtualNamesTableStringArray reads data.length, so it fails when data is null. Returning an empty array in that case fits how the method already sizes its result from the row count.

Tests should check four things. With two list items named the same, typing in one must leave the other's session in sessions. Renaming a hardware asset must succeed when some session has a null asset. Setting a null field to a value must mark the object dirty, while setting null to null must not. The names-array method must return an empty array when there is no data. Whether any other callers compare these fields with equals on a possibly null value still needs a look.